The login response includes a display_fb value, but the app drops it. Nothing stores or persists it, so it is lost on restart. The user manager should keep this flag with the other session fields, so code that runs after login and relaunch can read it.

UserManager holds session state such as token, loginType, logoutAt, userId and userInfo. Each field is seeded from SharedPreferences at construction and written back in the save routine. The login handler in LauncherViewModel reads response.display_fb but does nothing with it: the call to UserManager.getInstance() sits alone and the value is just evaluated and discarded. The fix is a displayFb Int property that follows the same pattern as loginType. It reads from "display_fb" with a default of 0 and is written with putInt in the same editor chain before apply. The handler then assigns the response value to it.

A default of 0 means users who are already logged in, whose prefs have no such key, get 0 until they log in again. That matches the existing fields. The test should check that after a login UserManager.getInstance().displayFb holds the value from the response, 1 in the launcher test fixture.